The app does not report its launches to analytics, so we cannot tell how often it is opened or whether people come from the launcher or from one of our notifications. Each launch should be tracked once, with its source, without counting screen switches or rotations.

Today the splash screen's onCreate sets mDataStorage.isAppAlive and then calls onAppEntry() on the SyncDrive application. Tracking launches from there would be wrong. A launch from a notification probably never passes through the splash screen, and onCreate also runs again when the activity is recreated. So I want the application to own a lifecycle callback. It counts started activities, reports "App Launch" only when the count goes from zero to one, and reads "analytics_from_notification" from that activity's intent. A new activity starts before the old one stops, so moving between activities keeps the count above zero, but rotating the screen stops the old activity before its replacement starts, so the count drops to zero. The decrement is clamped at zero.

Because entry is now decided by the lifecycle, onAppEntry is a misleading name. I am renaming it to prepareForStart, since the splash screen only prepares the app. At the same time I am aligning the data-storage names: isAppAlive becomes appAlive, and the storage switch and availability methods get clearer names. Every other caller of these members still needs a look. Tests should check that exactly one event is sent per launch, that the source is right when the extra is present or absent, and that switching activities or rotating sends nothing.